Root-relative images in a rendered message, such as src="/attachments/...", always load from one fixed webmail host. They should load from whichever mail server the app is configured to use, so messages display correctly against other servers, for example a local test server.

Right now GetMessageHtmlPresentation takes AddDomainToResourcesUrl in its constructor but never stores or uses it. Before handing content to Jsoup.clean, it rewrites " src=\"/" to a hardcoded webmail address itself. GetQuoteHtmlWithTitle does the same thing. So the configured base URL, which GetBaseResourcesUrlImpl provides, is ignored. I'm turning AddDomainToResourcesUrl into an invokable that prefixes impl() and holding it as a private val in both classes. That keeps one rule in one place instead of two copied literals. The height:100% stripping stays chained after the prefixing, and the result still goes through Jsoup.clean.

The matching stays exactly as narrow as before: only a double-quoted src preceded by a space is rewritten. Single quotes and unquoted values are not handled, and protocol-relative URLs, whose src also starts with "/", get the prefix too. My test sets BASE_URL_SETTING to a local address, renders an img with src="/attachments/1/logo.png", and checks two things: the prefixed URL is present and the bare root-relative src is gone. The test clears the property afterwards.